The mobile top-up quick action on the home screen does nothing when tapped: no top-up flow opens. It should open the top-up flow at its first step, where the user enters the phone number to top up. Without that, users cannot top up a phone from home.

P2PViewModelHolder already routes the home money actions from its view model. In onCreate, addMoneyEvent is forwarded to the activity's ActionViewModel as a deposit request, and withdrawSelection drives the withdraw entry child fragment. The view model also emits phoneTopUpEvent, but nothing observes it, so tapping top-up is silently dropped. I will observe it in onCreate, next to the other events, with the fragment as the lifecycle owner. The handler pushes a new TopUpRecipientFragment through MainActivity.pushFragment under the "backstack_flow_root" tag.

I open it as a pushed flow root rather than as a child, like the withdraw entry, because TopUpRecipientFragment acts as the flow's container. The flow's BalanceState is scoped to it, and the carrier and review steps show beneath it. The cast to MainActivity assumes the host is always that activity, which I should check. A Robolectric test should go from home's action through number, carrier, product and confirm. It should check the status text, the balance and the recorded top-ups, including a refused amount that is above the balance.